The doctor profile screen does not behave cleanly around its new header, which is supposed to sit behind a Remote Config A/B flag. By default only the old doctor header should appear, so details such as "6 years experience" show once, not twice. When the flag is on, the new header's "N patient stories" link must be the visible one that opens the stories. Separately, the "All practices" link in the clinic details should list each of the doctor's practices exactly once, even after the list scrolls to its end and asks the server for another page. These are the visible defects users would notice.

The profile tests today open a doctor from the listing and check what the profile shows. They do not check that only one header is on screen. The two story tests find the "2 patient stories" or "5 patient stories" TextView by text and by whether it has a click listener, and never ask whether it is shown. If both the old and the new header are inflated, with one of them hidden, that lookup can land on a view the user cannot see and still pass. So the tests say nothing about which header the A/B flag actually puts in front of the user.

I want the default to be clear: with the flag off, one header, the old one. The simplest visible sign is the experience line. In the first profile test I assert that "6 years experience" appears exactly once among the shown texts. If the screen renders both headers, or the old header's text leaks in next to the new one, that count goes to two and the test fails. Counting the text is better than looking up a layout id, because it checks what the user reads and does not depend on how the headers are built.

The stories tests depend on the new header, since that is where the clickable stories count lives. So both tests turn the flag on before they build the activity. I do that through FireBaseUtils.initializeFirebaseConfig with a map that sets the new-header flag to true, kept in a small helper so the two tests share it. I also add isShown to the lookup, so the view clicked is really the visible one. How initializeFirebaseConfig applies defaults, and whether the value carries over between tests in the same process, still needs a look. If it does carry over, the header-count test could see the new header when run after these tests, and I would have to reset it.

"All practices" has no test at all. The list behind it, probably AllRelationsFragment's RecyclerView, loads the next page when its end comes on screen. The fixture is set up so the server's page 2 holds neither of the doctor's two practices. So the right result is a list of exactly two, whatever page 2 returns. If the paging code appends results without dedupe, or requests page 1 again, the count grows, and that is what users would see as repeated entries.

The new test opens Dr. Ananya Rao's profile and waits for a shown "All practices" link, then clicks it. It finds the RecyclerView inside the fragment and waits until the adapter has at least two items. Then it idles the main looper in small steps, with short sleeps between them, so the next-page request has time to finish. After that it asserts the adapter count is exactly 2 and dumps the list's texts as the failure message. Asserting an exact number after giving paging time to run is the point. Checking "at least two" alone would let duplicates pass.

Each of the new tests ends by waiting on relationsListNetworkState through awaitPractices, like the existing ones do. That way no practices request is still running when the test ends and spills into the next one. Whatever fixes the production side, the header choice reading the flag and the paging not duplicating entries, has to make these assertions hold. The fixtures and the header layouts probably need adjusting elsewhere.